The service report editor is out of step with the rest of the app. It calls repository, helper, publisher-info and placement-listener members under names that do not exist, so the app cannot be built or tested with the screen in it. It also decides "on or after October 2020" against the wrong month, so October 2020 reports are treated like older ones. The editor should work with the current data layer again: save, update, delete, return visits, adjustments and the duplicate-report warning. The October 2020 boundary should include October itself, so the reporting screens can be tested end to end.

The fragment is the editor for a single service report. Right now it talks to its repository through names like persistRecord, updateRecord, removeRecord, attachVisit, saveVisit, queryVisit, deleteNewVisit/deleteSavedVisit, getVisitCount, hasConflict, hasReportOn, getCurrentDate, queryPublishers, queryPioneer, queryPreviousValues and cancelChanges. It also uses helper and publisher-info members such as buildInterestedListIntent, PioneerQuery, getDistanceUnit, getLdcCaption, getDistanceCaption, hasPublisher, getPublisherName and getPioneerStatus, the PREFIX_AUX/PREFIX_REG constants, and an OnValueChangeListener on EditPlacement. The data layer and helpers use different names. The fragment also calls isNewRecord(), which it never defines. None of this compiles, so the screen cannot be reached from the new Robolectric tests that open the editor from the publisher list.

The fix is to point every call at the real API rather than add aliases on the repository side. Aliases would give two names for one operation and hide which semantics the editor depends on. The mapping is mostly one-to-one: insertService/updateService/deleteService for the record itself; insertReturnVisit, updateReturnVisit, getReturnVisits, countReturnVisits, deleteReturnVisit and clearReturnVisits for the visits; hasDuplicateService for the IsNew==0 conflict check; queryGoals with ReportHelper.Period for the previous pioneer type; getFirstServiceRecord for the previous-month hints; and resetReturnVisitNew for cancelChanges. On the helper side it is buildStudentSelectionIntent, getDistancePref, getUserTitle, getDistanceUnitLabel, and the PA_SUFFIX/PR_SUFFIX constants. For the publisher info it is hasId, getName and getPioneer. The listener becomes OnPlacementChangeListener with onPlacementChanged. For isNewRecord I'll add a small private method that returns hasNoItemId(), so the existing "still new when the insert failed" logic reads the same.

The mappings that need the most care are those where the new name hints at a different meaning. hasReportOn becomes isMonthLocked in both confirmUnsaved and the adjustments-intent builder, and getCurrentDate becomes getLastLockedMonth. The comments there talk about "a date that already has a report". I need to check that the locked-month notion is what those branches really mean. Otherwise the net-difference adjustment (subtract old values, add new ones) could fire at the wrong time. Likewise, deleteSavedVisit turns into clearReturnVisits, and I should confirm it still takes a single visit id and returns a boolean as the IsNew branch expects. The suffix constants feed getPioneerPrefix, and type 3 still returns null and skips adjustment extras.

There is one behavioural fix as well. isAfter2020Oct builds CalendarDate(2020, 10, 1), but the comment says October 1, 2020 itself must count. CalendarDate probably takes a zero-based month, which would make 10 mean November and leave all of October out. Using 9 makes the bound inclusive of October as documented. I should check the constructor's month base before relying on that.

Other things have to agree too. Any other caller of the old repository names will need the same renames. The PublisherInfo and Period types in the helper must expose the members used here. The new list activity for interested people and students must accept the extras the student-selection intent carries, including "BibleStudy". The duplicate-report dialog should still format the publisher name through getName.

Tests should pin down the paths the editor now reaches. Saving a new report should insert exactly one service row, and editing should update it rather than add another. Deleting should remove it. A second report for the same period should raise the duplicate warning when IsNew is 0. Adding a return visit directly should raise both counters. The adjustments intent should carry the net difference when editing a report in a locked month. A report dated October 2020 should be treated as on-or-after the cutoff, while September 2020 should not.